In the game's message box, pressing a button that has no listener of its own closes the dialog silently. Any cancel listener set on the dialog never runs, so callers cannot react when the player closes the dialog this way. Those default buttons should trigger the same cancel handling as backing out of the dialog.

MessageDialogBuilder is its own View.OnClickListener. Its onClick is the fallback for any button that has no listener supplied, and today it calls dismiss(). In the standard Dialog, dismiss() closes the window without firing an OnCancelListener. So a caller that sets a cancel listener, for example to resume the game or record that the player declined, gets no callback when the player taps an unset button, though it does when the player backs out. The fix is to call cancel() in the fallback instead. Cancel closes the dialog and also notifies the cancel listener. I'll update the class comment to say that a button without a listener cancels the dialog.

Buttons with their own listeners still close the dialog themselves, so nothing changes for them. Callers that registered cancel listeners expecting them to run only on back press need a look, because they will now also run on these button taps. A test should confirm that tapping a button without a listener closes the dialog and calls the cancel listener exactly once.